The `collect` override in `TransformFlow` does not use the standard coroutine types. Its continuation parameter is typed as `mk.a_2`, and it checks for suspension against `nk.a_2.COROUTINE_SUSPENDED`. These names are unclear. They probably do not match the `Continuation` parameter that `kotlinx.coroutines.flow.Flow.collect` declares, and they may not match the suspension marker that callers and upstream flows actually use.

I want this class, and the flow classes it delegates to, to build against the real Kotlin coroutine API. Each kind should keep its current mapping behaviour.

Today `collect` switches on `this.kind`. Each branch wraps the incoming `FlowCollector` in a `MappingFlowCollector` with a fixed mapper index: 3, 7, 9, 10 or 14 in the branches I can read, and the branches for kind 0 and 1 set up their own mapper. It then casts `this.source` to the class that kind expects and calls that source's `collect` with the same continuation. The result is compared by identity against a suspension marker. If it is the marker, it is returned unchanged; anything else becomes `Unit.INSTANCE`. A source of the wrong class only fails with a ClassCastException when `collect` runs. The comments already say this, and the cast-at-collect behaviour stays as it is.

The trouble is the two unclear types. The method carries `@Override` for `kotlinx.coroutines.flow.Flow`, whose `collect` takes a `kotlin.coroutines.Continuation`. With the parameter typed as `mk.a_2`, the method probably does not override the interface method at all, so the class would not compile as a `Flow`. The marker check has a subtler problem. The contract depends on reference equality with the one `COROUTINE_SUSPENDED` object in `kotlin.coroutines.intrinsics.CoroutineSingletons`. If `nk.a_2.COROUTINE_SUSPENDED` were a different object, a real suspension would never match. It would be swallowed and turned into `Unit`, and the caller would treat the collection as finished. So both the signature and every marker comparison have to point at the real coroutine types.

I am writing the fully qualified names inline rather than adding imports or aliasing them. That keeps the edit local to each expression and avoids clashing with any short names already imported in these files. I also thought about pulling the repeated "marker or Unit" check into a shared helper, because every branch repeats it. I am leaving that out so this stays a pure type correction and the branches stay as they are. This class already returns `Unit.INSTANCE`, so nothing changes there.

The delegation chain means the fix cannot stop at this file. Each source class it calls, `EventHandler`, `MutableStateFlow`, `SwitchedFlow`, `MappedFlow` and `TransformFlow` itself for kind 1, must accept a `kotlin.coroutines.Continuation` in its `collect`, or the calls will not resolve. `EventHandler`, `MappedFlow` and `FlowAdapter` need the same signature and marker change. `FlowAdapter` also needs its `Unit.a` replaced with `Unit.INSTANCE`. Other flow and collector classes probably use the same two names, and I still need to search the project for the remaining uses of `mk.a_2` and `nk.a_2`. I also need to check that `MappingFlowCollector` and the upstream `CombineKt.combineInternal` calls agree on the continuation type.

A test should pin the return contract for each kind. When the upstream suspends, `collect` must hand back the exact `CoroutineSingletons.COROUTINE_SUSPENDED` instance, checked by identity. When the upstream completes with any other value, `collect` must return `Unit.INSTANCE`. It should also confirm that each kind routes to a collector with the expected mapper index, so that values emitted through a nested kind-1 chain get one mapping step per layer. Finally, it should confirm that a source of the wrong class still throws ClassCastException only when `collect` is called.